The profile test classes (ListsTest, EditProfileTest, MessagesTest, InterestsAndMoviesTest) each carry an identical private helper that waits up to 10 seconds for a screen to show some text. Keep one shared copy so the waiting behaviour stays consistent and is changed in only one place.

Right now ListsTest and its three siblings in com.allevo.qiyu.profile each define a private static waitText(Activity, String). It wraps AppRunner.waitUntil around a Callable that checks whether AppRunner.texts(a) contains the string, with a 10000 ms limit. The four copies match exactly. They sit in the same package as ProfileTestSupport, which already holds the shared login helper and the ME constant. So that package-private final class is the natural home, better than a base test class, which would tie the runner-annotated tests into an inheritance chain.

I'll move the method there unchanged: same signature, same timeout, same contains check. Then each test statically imports it, so call sites stay as they are. ProfileTestSupport needs an android.app.Activity import, and its doc comment should mention the new duty. Each test may keep imports like Callable that it no longer uses. I'll probably check those afterwards. The existing tests passing unchanged is what pins the behaviour down.